The comments in the thumbnail tasks still name members by meaningless short names such as e0_2, b() and a, while the code beside them uses RecyclerView.ViewHolder, getBindingAdapterPosition() and itemView. Anyone reading the stale-position check or the width fallback has to guess what those names mean. The comments should name the members the code actually calls.

In ThumbnailTask the code already calls getBindingAdapterPosition() and reads itemView.getWidth(). The comments, though, still say b(), a and e0_2. The constructor comment tells the reader that for kind 0 the path field holds "the e0_2 holder" rather than a string, which says nothing useful. The comments cover behaviour that matters: the update only goes ahead while the binding adapter position still equals the position captured at construction, and a non-positive layout width falls back first to the item view's measured width and then to 250dp. So they should name the real calls and type: getBindingAdapterPosition(), itemView and RecyclerView.ViewHolder.

Only comments change, so behaviour stays the same and no new test is needed. DbThumbnailTask has the same stale b() wording in its position check, so I fix that as well. Other tasks probably carry the same leftover names, so I'll search the project for them. One point still needs a look: I should confirm that the object stored in path for kind 0 really is a RecyclerView.ViewHolder before the comment says so.